When a key press makes the game throw, the phone switches to an "Error!" form that shows the exception text and offers an Exit command. Pressing Exit on that form does nothing, though. The player is left stuck on the error screen and has to kill the application from outside. Exit should end the MIDlet cleanly, as a player would expect. A test should cover the whole path from the failing key to the MIDlet ending.

ErrorForm calls super("Error!"), keeps the midlet, adds exitCommand, and appends the error message. It implements CommandListener, so it probably has a commandAction that ends the midlet. But it never registers itself as the listener. The emulator delivers a command only to a registered listener, so the Exit press just gets dropped. The fix is to call setCommandListener(this) in the constructor. The form then handles its own command. I don't need a separate listener class or have the midlet listen on the form's behalf.

For the test in StartTest, I start a game and set Solitaire.tileImage to null so that pressing RIGHT throws. I restore the field in a finally block so other tests aren't affected. Then I wait until the display's current screen is an ErrorForm. I check the title "Error!" and that the first StringItem starts with "java.lang.NullPointerException". The Exit command should come from what the phone actually offers, which is the first entry of getCurrentUI().getCommandsUI(), and its label should be "Exit". I deliver it through DisplayAccess.commandAction rather than calling the form's handler directly, because the direct call would pass even without registration. Last, I wait until MIDletBridge.getCurrentMIDlet() is no longer this midlet and assert that phone.midlet.game is null, which pins down that the game was torn down too.